The VehicleFacadeFactory and its sibling Dagger factories return a bare Object from get() and call a Preconditions2 helper. They should satisfy their Factory type properly, with get() returning the declared type (ChargeControl here) and using Dagger's standard Preconditions and Provider types. Then callers get a typed result without casting.

Right now VehicleFacadeFactory.get() is declared to return Object. It fetches vehicleSource and optionSource in that order, passes them to AppModule4.provideVehicleFacade, runs the result through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and casts it to ChargeControl. The Object return type throws away the type the Factory is meant to carry. Preconditions2 is an unclear helper, not the library's own. The file also has no imports for Factory, Preconditions or Provider, so it probably only resolves those by luck.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and narrow get() to ChargeControl, a covariant return the Factory contract allows. I'm keeping the cast and the null-check message exactly as they are, and the provider call order that the class comment promises stays put. I'm not adding a wrapper. The sibling factories (BroadcastManager, ReactNativeHost, LayoutInflater, VehicleProvider and the rest) get the same treatment. VariantDataSourceFactory now declares StreamSource. Whether Preconditions2 still has callers elsewhere needs a look. A test should pin that get() returns a ChargeControl, that a null from provideVehicleFacade throws with that message, and that vehicleSource is read before optionSource.